The playlist manager service is hard to read and review. Locals and parameters have vague names like `l` and `str` that say nothing about what they hold. Every broadcast spells out the default intent category as a raw string. `readStatus` keeps a throwaway local just to return UNKNOWN. The load-completion branch carries a null check whose purpose is unclear. Please tidy this class, in step with the naming cleanups happening in the neighbouring player classes. The goal is code that says what it means, with the same statuses, broadcasts, extras and freshness rules as today.

The service loads a playlist file and judges freshness from its saved timestamp. It saves playlists, records a status in shared preferences and sends broadcasts. When loading, it computes `now - savedTimeMillis` into a local named `l` and treats the file as fresh under two conditions. Either `maxAgeMillis <= 0`, or that value is between zero and `maxAgeMillis` inclusive. `savePlaylist` takes the target file as `str`. It reports ERROR_SAVING and calls `broadcastError` when the playlist is null or the name is null or empty. Otherwise it moves through SAVING to SAVED and broadcasts PLAYLIST_SAVED, or falls back to ERROR_SAVING on an IOException. Every intent it builds adds the literal "android.intent.category.DEFAULT".

None of this is broken. The problem is that the names hide intent. `l` is an age in milliseconds and `str` is a filename, and a reader has to work that out from usage. I'll rename them to `ageMillis` and `filename`. That also makes the nearby comment about future timestamps producing a negative age read naturally. The freshness condition keeps its exact bounds. An age of zero or exactly `maxAgeMillis` is fresh, a negative age is stale, and a non-positive `maxAgeMillis` skips the check. The sibling classes are getting the same treatment, for example `complete` becoming `owner`, so this keeps the package consistent.

For the category, I'll use `Intent.CATEGORY_DEFAULT` rather than introducing a local constant. The framework constant has the same string value, so receivers' filters keep matching. It also states the intent better than a private copy would. The action and extra strings stay as they are; pulling those into constants is a larger change than this cleanup needs. In `readStatus`, the `ret` local exists only to hold UNKNOWN, so I'll return `PlaylistStatus.UNKNOWN` directly in the ternary. A null prefs object or a missing "STATUS" key still yields UNKNOWN, and otherwise the stored name goes through `valueOf`.

The one spot that is not purely cosmetic is the load-completion branch. Its first arm sends PLAYLIST_NOT_LOADED with the current status, and then comes `else if (playlist != null)` before PLAYLIST_LOADED is sent and `currentPlaylist` is published. I intend to make that a plain `else`. That is only correct if the preceding condition already catches every case where `playlist` is null. I need to re-read that condition carefully before changing it. If any path could reach the second arm with a null playlist, the old code silently sent nothing. A plain `else` would then publish null and dereference it. I'll make the change only if that path is truly unreachable. The PLAYLIST_EXPANDED path keeps its own `playlist != null` guard, since that one plainly matters.

Nothing outside this class needs to change for these edits. The broadcast actions, extras and category values are identical, and `savePlaylist` and `broadcastError` keep their signatures apart from the parameter name. Callers of `readStatus` see the same results.

Tests should pin down behaviour rather than names. For freshness, an age of zero and an age equal to `maxAgeMillis` count as FRESH. A timestamp in the future is treated as stale, and `maxAgeMillis` of zero or less accepts any age. For saving, a null or empty filename yields ERROR_SAVING and an ERROR broadcast. A successful save yields SAVED and a PLAYLIST_SAVED broadcast carrying the filename extra. Every broadcast should still carry the default category, so existing receivers fire. `readStatus` should return UNKNOWN when nothing is stored. A load whose result is unusable should produce PLAYLIST_NOT_LOADED and never a PLAYLIST_LOADED with no playlist behind it.